The common UI dialogs still depend on the old R2 string keys and the old popup API. PurchaseAlertDialog should use the module's regular R string resources and the current WDSPopup popup entry point. This keeps it consistent with the other dialogs moving off R2.

Today PurchaseAlertDialog imports co.valmetro.evlera.common.ui.R2 and resolves its button text through R2.StringKeys.popup_positive_button. It calls WDSPopup.TitledPopup with firstButtonLabel and firstButtonOnClick. The dialog has no show flag and no dismiss handler, and the message is passed as the title. The module is moving from R2 to the standard generated R class, so R2.StringKeys references have to become R.string ones. In this file I also switch to WDSPopup.Popup, whose single-button parameters are positiveText and onPositiveClick. That matches what I'm doing in WDSAlertDialog.

The mapping is one to one. The modifier and title stay as they are. popup_positive_button should resolve to the same key under R.string, but I still need to confirm it exists there. Calls that are not updated will break, but DeleteWatchedVideoAlertDialog and CommentAlertDialog are moved to R as well and still use TitledPopup. A UI test should check that the message renders as the title, the positive label shows the localized string, and tapping it calls onClicked.